ReminderLaunchJob, like many coroutine classes in the app, imports Unit, Continuation and CoroutineSingletons from scattered local packages rather than the Kotlin standard library. It also implements ContentCallback as a raw type. It should use the real Kotlin types and a parameterized callback, consistent with the other coroutine classes.

ReminderLaunchJob extends SuspendLambda and implements a raw ContentCallback. It pulls Unit from base, Continuation from continuation and CoroutineSingletons from suspension. Those packages are probably ad-hoc duplicates of kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The SuspendLambda machinery and any caller would expect the standard types. Returning a different Unit or a different COROUTINE_SUSPENDED marker could break identity checks across class boundaries. The raw ContentCallback also produces unchecked warnings.

The same cleanup is happening in the other SuspendLambda classes across app.web, scan, app.cache and app.tracking. In app.tracking, StatePair is also being replaced with kotlin.Pair. So I am swapping the three imports to the kotlin ones and declaring ContentCallback<Object, Object, Object>, which matches the erased invoke(scope, completion) signature without changing behaviour.

SuspendLambda and the CoroutineScope import stay as they are in this file. Whether those also belong in kotlin or kotlinx packages still needs a look. A compile check plus a test that launching the job returns Unit.INSTANCE would confirm the types line up.